ShockPop imports AppImageLoader from a package that other popups no longer use, since they now share one image-loader location. Its showing state also has no public accessor like the other popups have. It should use the shared loader import and let callers ask whether a shock popup is currently showing, so popup-coordination code can treat every popup type the same way.

ShockPop pulls AppImageLoader from com.common.app.media.image.loader.support. The sibling popups, such as ChatGuideKPopup and WechatStrongPop, now take their loaders from app.util, and AppImageLoader there is a thin subclass of ImageLoader. I'll point the ShockPop import at app.util.AppImageLoader. Its loading calls should work unchanged, but that still needs a check once it compiles. Whether a shock popup is showing is already worked out by hasShockPopShowing(), which, as the comment nearby says, treats the popup as showing while it is registered as a string event listener.

ReceivePraisePopup, WechatStrongPop and ClubPopupWindowNew each gain a static isShowingNow() that delegates to their own check. Giving ShockPop the same name lets callers query all popup types the same way. I won't rename or widen hasShockPopShowing(), because its registry-based meaning is exactly what is wanted. A test should check that isShowingNow() matches hasShockPopShowing(): false with no ShockPop registered, true after one registers, and false again once it unregisters. Callers that use the accessor probably still need updating.